DownloadChoiceDialog keeps duplicate alias members, checkBox, dialog and handleChoice, only so the click listeners can read videoRadio, alertDialog and applyChoice under other names. This makes the dialog confusing to maintain. The listeners should use the real members, and the aliases should go away.

Right now OnToggleClickListener reads presenter.checkBox.isChecked() and calls presenter.handleChoice with 1 or 0. It then dismisses presenter.dialog if that dialog is non-null and showing. In DownloadChoiceDialog, checkBox is assigned from videoRadio, dialog is copied from alertDialog in show(), and handleChoice just forwards to applyChoice. So the aliases are pure indirection. They are also fragile: if alertDialog is ever rebuilt, dialog only stays in sync because show() copies it again.

I'll point this listener at videoRadio, applyChoice and alertDialog directly, and keep the same branch values and the same null and isShowing guard. Keeping the aliases and documenting them would be the other route, but that keeps two names for each thing. OnConfirmClickListener uses the same aliases and OnPlayClickListener uses handleChoice and dialog, and both need the same edit. Only after that can the fields and handleChoice be deleted. Tests should check that a checked video radio yields applyChoice(1), an unchecked one yields 0, and that the dialog is dismissed only while it is showing.